The hand-written Moshi adapter for the placed-bet push notification request does not build: the Kotlin compiler cannot tell which value types the string, double, float and boolean field adapters produce. Without this adapter, placed-bet push requests cannot be serialized or read. It should compile, and each field should keep its current JSON behaviour.

The four field adapters call Moshi's `adapter(Type, Set, String)`. That method is generic in the returned `JsonAdapter<T>`, but its argument is a plain `java.lang.reflect.Type`, so T cannot be inferred from what is passed. The properties also have no declared type, so there is no expected type for inference to work from, and Kotlin stops with a "not enough information to infer" error. The outcomes adapter right below already passes its type explicitly, as `adapter<List<PlacedBetPushNotificationOutcome>>`, which is why it has no such problem.

I will add the type argument at each call (`<String>`, `<Double>`, `<Float>`, `<Boolean>`) to match the outcomes adapter. Declaring `JsonAdapter<...>` on each property would also work, but it is noisier and breaks from the file's existing style. The `javaPrimitiveType!!` classes stay as they are, so Moshi still resolves the primitive adapters, and nothing changes at runtime. A test should round-trip a request through this adapter and check ticketId, stake, freebets, isTipster and outcomes.